On the add-dish screen, saving can go wrong in two ways. If the price, member price, box price or sort order field holds something that is not a number, the save step fails while converting the value instead of telling the user. And if the user picks a photo and taps save before the upload has finished, the dish is saved with no picture, with no warning. Saving should be refused with a short message in both cases: one asking for valid numbers, the other asking the user to wait for the upload.

Today the save branch of the click handler fills `sortId` with "0" when it is empty, shows `mWaitDialog`, and then builds `dishInfo` by calling `price.toDouble()`, `vipPrice.toDouble()`, `boxPrice.toDouble()` and `sortId.toInt()` directly. Any text those calls can't parse throws at that point, after the wait dialog is already on screen. The picture is a separate issue. `onActivityResult` shows the local preview with Glide and calls `saveImage(file)`. That uploads through `uploadImg` and only sets `mImageFilePath` later, inside `onNext`. A save made before that runs sends an empty `dishPicture`, and the existing comment there says so openly.

For the numbers, I check every field with `toDoubleOrNull`/`toIntOrNull` before the dialog is shown. If any of them is null I show a "请输入有效的数字~" toast and return. This runs after the empty-`sortId` default, so a blank sort order still counts as 0 and is not rejected. Checking before `mWaitDialog!!.show()` matters, because returning afterwards would leave the dialog up, since only the save callbacks dismiss it. I keep the later `toDouble()`/`toInt()` calls as they are, since by then the values are known to parse.

For the upload, I track it with a private boolean `mImageUploading`. It is set to true in `onActivityResult` just before `saveImage`, and cleared in both `onNext` and `onError`. Save is refused with a "图片上传中，请稍候~" toast while the flag is true. I considered disabling the save button or chaining the save onto the upload, but a flag with a toast is the smallest change that fits how the screen already reports problems. I put the flag check after the number check and still before the dialog. If `onComplete` or disposal can end the stream without `onNext`/`onError`, the flag would stay set, so that path probably needs a look. When the upload fails, the flag clears and the user can save without a picture, which is how it behaves today. The comment on `dishPicture` needs rewording to say a save is refused while the upload runs.

Tests should cover: a non-numeric price, member price, box price or sort order gives the toast and no save call; an empty sort order still saves as 0; tapping save during an upload gives the wait toast and no dialog; and after `onNext` or `onError` saving works again, with the uploaded path included on success.